The hand-maintained selection files, such as HomeCardsEventSiteQuerySelections, no longer match the conventions used elsewhere. They reference object types through type-specific accessors like carbonWebsiteSiteType, and they build root arguments through an ArgumentHelpers.argumentListOf helper. Other selection files build arguments through CompiledArgument.Builder with the argument name, and they format multi-argument field builders with trailing commas. These files should follow the same style and the same APIs, with no change to which fields are selected, so they keep compiling and stay easy to compare and maintain.

Today the file defines three lists: __siteFields, __websiteFields and __root. They select id, published, featureFlags, websiteState and activeWebsiteV2Site, plus the event root field, which takes an eventId variable. The nested site type is referenced as CarbonWebsiteSite.carbonWebsiteSiteType. The event argument is built with ArgumentHelpers.argumentListOf(Query.eventArg, CompiledArgument(CompiledVariable("eventId"))). Other selection files in the same set use a different approach: they read the generic `.type` accessor (AccommodationPlaceV2.type rather than accommodationPlaceV2Type), and they pass `listOf(CompiledArgument.Builder(name, value).build())` for arguments. Those files probably rely on APIs this file should also use, so the mismatch is probably the cause of the problem.

I'll switch to CarbonWebsiteSite.type. For the argument I'll use CompiledArgument.Builder(Query.eventArg.name, CompiledVariable("eventId")) wrapped in listOf, rather than keeping the helper. The builder form matches the sibling files exactly. Keeping argumentListOf would leave this file the odd one out. I'll also add trailing commas inside each CompiledField.Builder call, and break the long event builder across lines, to match the formatting the other files now use. Field names, nullability wrappers and selection nesting stay identical, so query behaviour should not change.

Other selection files need the same treatment. The hotels, guest list and event-detail files already have it, and I'll check the rest. It's also worth a look whether argumentListOf or carbonWebsiteSiteType still has callers elsewhere. A test should assert that the compiled __root tree still has an "event" field with one argument named after Query.eventArg bound to the eventId variable, and that the nested selections are unchanged.